The tests for the basic preference screen and the ready screen each repeat the same lost-link scenario: the kit drops, an alert appears, the positive button is pressed, and the app lands on the connect screen. That flow probably no longer belongs to each screen. Each screen's tests should cover only its own behaviour, so a change to the shared lost-link handling does not break unrelated screen tests.

In `UI_Basic_preferenceTest`, `kitFramesReachTheScreen` does two things. First it sends a screen-switch frame and checks that `UI_Ready` starts next. Then it reopens the screen, calls `kit.drop()`, clicks the positive button on the latest `ShadowAlertDialog` and expects `UI_Connect`. `UI_ReadyTest` has its own `lostLinkLeadsBackToConnect`, which runs the same drop, dialog and connect sequence and also asserts `isFinishing`. These copies couple every screen test to how the disconnect dialog is built and which button it uses. I believe that handling is shared rather than screen-specific; I still need to confirm where it now lives and that it has its own coverage.

I considered extracting a helper so that each screen still runs the lost-link check, but that keeps the duplication. Instead I will drop the disconnect half of `kitFramesReachTheScreen`, keeping the frame-delivery assertion, and update its doc comment to match. I will delete `lostLinkLeadsBackToConnect` outright. After that, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports become unused and should go. In `UI_ReadyTest` I need to check whether `assertTrue` is still used elsewhere before touching it.